The spark update loop in ObjectPool names its local copy of world.physics "phisics", a misspelling. It sits right next to GameBoardHelper calls and the casts of its first field to World, so every call site reads oddly and is hard to search for. Related code names the same helper in other ways, and the ball loop in GameScreen even calls it "collision", which clashes with the Collision results it produces. I want the spark loop to use one clear, correctly spelled name for this helper, with no change in behaviour.

In the spark loop of ObjectPool, each active Spark gets a local GameBoardHelper taken from world.physics, spelled "phisics". The loop uses it to call checkCeiling over the spark's step of 300F * delta. It reaches the level through a cast of its first field to World, calls intersect against the brick at row + 1, col, recycles a missed Collision, calls obtainPoint for the nearest hit, and later reaches World again to call bumpCombo and addScore. The only problem is the name. The spelling is wrong, so searching for "physics" misses this spot. The field it is read from is already called physics, so the local and its source look different for no reason.

I'm renaming the local to "physics" so it matches world.physics. I considered dropping the local and writing world.physics at each use, but the loop reads it many times, and cutting it down to one lookup keeps the long intersect call readable. The ball loop in GameScreen gets the same name in place of "collision", because there that local sits beside real Collision objects and addBrickHits/keepHit calls, and it is easy to mix them up. Keeping one name in both places makes the two loops easier to compare. The parameter renames in Paddle.changeWidth (delta) and Ball.normalize (vector) follow the same tidy-up.

No logic moves. The grid arithmetic, the row and col bounds, the kind != 3 check and the recycle path stay as they are. I need to catch every use inside the loop body, including the two World casts near the scoring code, or it won't compile. Because the change is purely textual, a successful build plus the existing spark and ball behaviour staying the same is the check. If there is a spark test, it should keep passing with unchanged hit and score results.